After summarising VAT invoices, detail invoices that have no supplier (or customer) are not linked to their summary. When a grouping column is empty, for example a missing supplier tax number, the detail rows keep no reference to the summary that counts them. When the rules group by supplier and an invoice has no supplier at all, that invoice gets its own summary but is still not linked to it. Every summarised invoice should point to the summary that holds its amount, whether or not its group values are empty.

After building summaries, both linking routines walk the summary rows. For each one they build a WHERE condition from the grouping fields in `fieldArray`, binding `String.valueOf(m.get(field))` for each field. When a value is null, that binds the text "null", and "= ?" never matches a NULL column anyway. The output-side routine already handles a null `cCustTaxNo` with IS NULL. But a null `iTaxRate` and every plain column still fall through to "= ?". The input-side routine, which builds `conditionBf`, has no null handling at all. So invoices with an empty `cSupTaxNo` add up correctly into a summary, yet none of them gets linked to it.

My fix is to emit "is NULL" for any null grouping value, in both routines, and skip adding that parameter. For the decrypted columns the IS NULL goes on the `DecryptByKey` cast, as it already does for the customer tax number. There is a second case. When a row is not grouped, for instance it has no supplier and the rules group by `cSupGUID`, it probably becomes its own summary, and the summary map carries a `cGUID`. Matching such a row on its grouping fields would catch every ungrouped row at once, since they all share the null value. So when the map contains `cGUID`, I link by that key alone. I still need to check that this key really is the detail row's own cGUID and never clashes with the summary cGUID in `updateParams`.

The tests pin down both cases using two December invoices with no supplier and tax amounts 13 and 52. Grouped by `cSupTaxNo`, both link to one summary of 65. Grouped by `cSupGUID`, each links to its own summary, holding 13 and 52.